In the LAN main screen, the code that sets the server status icon keeps a Drawable in a variable named `color`. The password check also stores its result in a temporary only to return it on the next line. This misleads readers and adds clutter. I'd like this code tidied so names say what they hold, with no change in behaviour.

Right now `setServerStatus` loads `ic_lan_server` or `ic_lan_offline` through `ContextCompat.getDrawable` and puts the result in a var named `color`. When the server is verified it tints the drawable with `color_40BB29`, and in either case it sets its bounds to its intrinsic size and hands it to `setCompoundDrawables` on `tvLanServer` on the main dispatcher. Calling that object `color` is wrong, because it is a drawable and the real colour only shows up in the tint call. I'll rename it to `drawable`. The null-safe calls, the tint condition, the bounds and the main-thread switch all stay as they are. In `verifyPassword`, the `verifyServer` local adds nothing, so I'll return the `any` expression directly. It still compares `serverIp` with the stored info and `serverPassword` with the stored password.

This is a pure rename and inline, so nothing outside these methods needs to change. The other files get similar naming cleanups. A test would only confirm that a verified server still shows the tinted server icon and an unverified one the offline icon.